Several task tests each spin up their own small loopback HTTP file server to act as a published site, a Debian mirror or a download server, and each copy behaves a bit differently. The site-jobs test, the Linux jobs test and the Windows tasks test all carry one. I want one shared way for tests to serve a directory over HTTP, with consistent 404, HEAD and range-header behaviour, so new tests don't grow yet another variant.

SiteJobsTest has a private serve(root) that binds a JDK HttpServer to the loopback address on an ephemeral port. It resolves the request path under root, always adds an Accept-Ranges: bytes header, and returns 404 for anything that isn't a regular file. It answers HEAD with 200 and no body, and otherwise streams the file with its size. LinuxJobsTest has its own inline version that skips the Accept-Ranges header. WindowsTasksTest's version reads the whole file into memory, binds to 127.0.0.2 so the site check doesn't skip it, and resolves paths by string concatenation onto "site". The SiteJobsTest version is the most complete, so I'm moving it as-is into a shared top-level function in the hydraulic.conveyor test package. I'm adding an address parameter that defaults to loopback, which covers the Windows case.

In SiteJobsTest this mostly means deleting the private helper, switching to the shared function and dropping the HttpServer, InetAddress and InetSocketAddress imports. The base URL still uses server.address.port, and teardown still calls server.stop(0). The Linux and Windows tests switch over as well. For them the visible change is that responses now carry Accept-Ranges, and Windows streams files instead of buffering them. Neither test probably depends on the old behaviour, but it's worth a look. The existing tests exercise the helper well enough as regression cover. A dedicated check for a 404 on a missing file and for HEAD returning no body would be cheap to add.